The widget banner composables and the other Compose UI code that emits layout nodes type their callbacks with the unclear project aliases Cv.a_2 and Cv.e_2. This happens in the node factory and in the measure-policy, locals, key-hash and modifier setters. Anyone reading or touching this code has to know what those aliases mean before they can follow the node setup. The wanted outcome is that these callbacks use the standard Kotlin function interfaces, so the layout code reads plainly and matches across files. Behaviour must stay the same.

In the widget banner row, the code reads the node constructor from androidx.compose.ui.node.f_2.a_2.b_4 into a variable typed a_2. It passes that constructor to composerImpl.l when composerImpl.O is set, and otherwise calls h0. It then holds the f, e_3, g and d_4 setters in variables typed e_2 and applies them through W1_2.b or T4.f_2.v. Going by their use, a_2 is a no-argument function and e_2 is a two-argument function. The odd names hide that. The same pattern appears in BannerContentLambda, ServiceGraphSelectionContent, TagLabelKt and ServiceGraphGroupComponents. In the last two, Cv.c_2 plays the one-argument role for onClick and onLongClick.

I'm going to replace the imports here with kotlin.jvm.functions.Function0 and Function2 and retype the five local variables. I'm not adding wrappers or new aliases, because that would just be another layer of names to decode. Only the static types of locals change. The values, the W1_2.b calls, the key-hash condition using Dv.k.b, and the order of operations all stay the same. The condition still writes the key hash when O is set or the stored value differs.

This only compiles if the fields on androidx.compose.ui.node.f_2.a_2 are assignable to Function0 and Function2. That is probably true if the aliases resolve to those interfaces, but it still needs a look. The sibling files need the same retyping, including BannerContentLambda's implements clause, the (Function0) casts on cached ActionHandler values, and GroupCard's parameter types. Callers of GroupCard may need checking too. A test should build the project and render the banner row, checking that the icon and the title/subtitle column still lay out as before.